The font family resource type still carries the legacy "SE" prefix as SEEditorFontFamilyResource. It should be renamed to drop the prefix so the name fits the newer naming. Every place that refers to it, such as the text option bar rules, needs to follow the new name.

Right now SETextOptionBarItemRules imports SEEditorFontFamilyResource from the customspec.resource package and declares fontFamilyResource with that type. The property is a lazy that simply returns customSpec.fontFamilyResource. Once the class becomes EditorFontFamilyResource, this file stops compiling until both the import and the declared type use the new name. The lazy body can stay exactly as it is, because customSpec.fontFamilyResource will probably report the renamed type as well. That still needs a look in SEEditorCustomSpecs.

I'm doing a plain rename and not adding a typealias for the old name. The other users get renamed along with this file: SEToolbarShowFontFamilyEvent, SEEditorSpannableConverter and SEEditorTextRules. Keeping the old name alive would only leave two names for one type. The other resource types, like SEEditorFontSizeResource and the color resources, keep their prefix here; I'm not widening the scope. Behavior shouldn't change, so a successful build that resolves fontFamilyResource to the renamed type is the real check. A test beyond that would just confirm the lazy value is the one customSpec provides.